In the Green-Ampt discretization panel, the suction and conductivity column headers can come from the wrong unit system, so the table lookups fail. The initial-type drop-down should also offer only choices that the parameters accept when the user picks one.

The panel picks its header set by asking `basinManager.getUnitSystem()` whether the unit system is 1. Unit system 1 selects the `_En` names, and any other value selects `_SI`. The comment says `GreenAmptTableModel` makes the same test and that the two must agree. That test probably reads the unit system of the basin being edited. A manager-level setting can differ from that, so I'll ask `basin.getUnitSystem()` instead. That keeps both tests on one source, and I won't copy the setting into the panel. The check stays exactly "== 1", so every other value still falls to SI.

The combo options come from `InitialVariable.getLabel()`. `GreenAmptParameters.setInitialVariable` now parses its argument with `InitialVariable.fromName`. So the items should be `toString()` of the two constants, which is presumably the form `fromName` reads back. I still need to confirm that pairing inside `InitialVariable`.

A test should check two things. A basin in unit system 1 gets `_En` headers, and any other value gets `_SI`. Choosing MOISTURE_DEFICIT or WATER_CONTENT in the combo should set the matching constant and throw nothing.